The client-to-server command classes have generic or misleading names. The meter-session report is called `Tariff`, and its fields are `fromId`, `toId`, `distance`, `label` and `mode`, which do not say what they carry. Rename them to describe the command and its fields so the code can be read and maintained.

For kind 13, ScreenCommand reinitialises the screens and then enqueues a `Tariff` built from sessionState, ownerId, elapsedSeconds, cost and checkText. On the receiving side, TaxiClientThread's case 6 reads that object through `fromId`, `toId`, `distance`, `label` and `mode`. A reader has to work out that `fromId` is the session state (0 none, 1 running, 2 finished) and that `mode` holds seconds. The command is command 6, the driver's start, so I will introduce a `StartCommand` whose fields are sessionState, orderId, seconds, cost and receipt. Kind 13 here then constructs that command, with the arguments in the same order.

This is a rename across the whole family of command classes. PlainItem, PairItem, TextItem, SettingsItem, IdItem, AmountItem, CountItem and ValueItem all get names ending in Command, and every caller that enqueues one has to change with it. The comment above case 13 needs updating as well, so it says that the all-zero fallback now sends a StartCommand.

Behaviour must not change. Case 6 should still branch on state 0, 2 and any other non-zero value exactly as before. A test should enqueue a state-2 StartCommand and check that hasPendingReport is set and that distance, desc and orderCount are taken from cost, receipt and seconds. It should also check that state 0 leaves both pending flags untouched.